The wifi-network test in EnvironmentCheckTest still carries a one-off debugging line. It grabs the latest dialog, renders it to a bitmap and writes a PNG under target/screens on every run. The test should only check behaviour, with no stray debug output.

In the wifi case, the test sets the active network's capabilities to TRANSPORT_WIFI and then calls check("network", ...) with the wifi error string. Right after that, a single crowded line takes ShadowDialog.getLatestDialog(), draws its decorView into an ARGB_8888 bitmap (width and height coerced to at least 1) and writes "target/screens/dbg-env.png". It creates the directory first. This was clearly left over from looking at the dialog by eye. It asserts nothing, it writes files as a side effect, and the non-null assertion on the dialog's window could crash the test for reasons unrelated to the feature.

I am deleting that line and nothing else. The rest of the test keeps its meaning: it presses btnSetting, expects the next started activity to carry Settings.ACTION_WIFI_SETTINGS, and expects the activity to be finishing. There is no reason to turn the screenshot into a proper helper, because nothing compares against the image. Other tests probably don't depend on this file, but a quick search for "dbg-env" is worth doing.